In the theme center's pickers, a ThemeOptionItem preview is a plain composable with no access to the rounded square that holds it. Previews cannot align or lay out their content inside that square. The preview should be able to position itself within the option's box the way normal Box content does.

ThemeOptionItem draws each picker option (card textures, mascot skins and packs, the "none" option) as a preview in a 12.dp rounded square, outlined in the primary color when selected, with the title underneath. Today the preview parameter is a receiverless composable returning Any?. Inside the square, callers therefore cannot use BoxScope modifiers such as align or matchParentSize. They either stack content naively or would need their own inner Box. Giving the lambda a BoxScope receiver means the preview becomes the square's content and can position itself relative to it. That is cleaner than wrapping every preview in an extra Box, and it matches how Compose's Box content works. I'll update the KDoc to say the square's box is the receiver.

The preview is probably invoked inside a Box already, so it can simply be called with that scope. Every caller's lambda has to type-check as a BoxScope extension, and the compiled lambdas that cast their first argument need to expect BoxScope. The lambda that reads a "$this$PickCell" receiver is one of these, and other call sites still need a look. A test should check that an aligned preview lands in the expected place inside the square.